The play reminder notification built in MyNotificationPublisher is posted on a channel named "My channel" and assembled through unclear single-letter builder calls. It should post on the standard "miscellaneous" channel so that it displays reliably on newer Android versions. The builder code should also be readable and maintainable.

Right now onReceive builds a NotificationCompat.Builder with the channel id "My channel". It then calls a series of methods all named a(...) to attach the PendingIntent for PlayActivity, the notif_icon small icon, auto-cancel, and the custom RemoteViews, and finally posts via a() as the build step. On Android O and later a notification is dropped if its channel was never created, and I don't see "My channel" being registered here. That is probably why it fails to appear. Rather than register a new custom channel, I'll use "miscellaneous". I should still confirm whether the app registers that channel somewhere or relies on the system one.

I'll also switch the builder calls to the named support-library methods: setContentIntent, setSmallIcon, setAutoCancel, setContent and build. That removes the ambiguity of overloaded a(...). It probably also means the support library dependency needs updating in other files so those names resolve. The intent flags, request code 100, and notify id from intExtra stay as they are. A test should post the broadcast and check that a notification with that id exists on the expected channel, auto-cancels, and opens PlayActivity when tapped.